The Moim response listeners are littered with casts like (MoimAPIResponseData) on getData() and (MoimInfo) on moimInfoMap.get(). This clutter hides intent. Where the declared types already provide these, the casts should go, with no change in behaviour.

In this listener the response data is read through moimBaseResponse.getData() and cast to MoimAPIResponseData. The fallback lookup in message.moimInfoMap is cast to MoimInfo. Because the listener implements a generic request-listener interface, getData() probably already returns MoimAPIResponseData, and moimInfoMap probably maps moim indexes to MoimInfo. That would make both casts noise. I want to drop them here and do the same in the sibling listeners that follow the same pattern. Those include the moim info, page, user profile, setting info, profile update, user drop and user profile response listeners, plus the String cast on preferences.moimBubbles.get().

Removing an explicit cast only compiles if the declared types really line up. So I need to confirm that each response parameter and each map field is properly parameterised and not raw. The fix belongs in those declarations, not in new casts. Control flow stays the same: the putMoimInfo result is still preferred, with the cached entry as fallback, and the null checks are kept. Existing callback tests should pass unchanged. They should still pin down the fallback to moimInfoMap when putMoimInfo returns null.